Several things on the image search screen go wrong. When the picture cannot be downloaded, the loading dialog spins forever. When you load more results and the catalogue has nothing further, the results already on screen are replaced by the "no data" view. When you switch sites, a new search can start from a stale page, or a late reply from the previous site can land in the new site's list. The padding beside the Shopee, sale and price tab icons is also oversized. Each case should end in a sensible, consistent screen state.

The first problem is the background thread that downloads the picture. Its catch of ExecutionException and InterruptedException only prints the stack trace. If the download fails, imageSearchMap stays null, nothing dismisses loadingDialog, and nothing shows noDataEmptyView. The user is stuck on a spinner. In that branch I want to dismiss the dialog on the UI thread and show the empty view, and only when imageSearchMap is still null. The new showEmptyView call would sit outside runOnUiThread, so I still need to check whether showEmptyView switches threads itself.

The first-page search clears dataArray, dataArray_1688Lite and categoryArray. It resets pageIndex only in the 1688 lite branch, which sets it to 1, and the comment there admits that other sites send whatever pageIndex holds. After a load-more on Shopee or eBay and then a switch, the "first" request asks for a later page. I'll set pageIndex to 0 up front with the other clears. The 1688 lite branch still overrides it to 1, because that site counts from 1. The comment changes to say every site starts from its first page.

Both network callbacks read siteTag when the reply arrives, and the existing comment treats that as intended: the parser follows whichever site is selected now. That is exactly the bug. A Shopee reply arriving after the user taps 1688 lite gets parsed as Lite1688ListBean and fed into the wrong list. One option is to parse by the tag captured at request time. But then the stale results still get written into arrays that now belong to another site. So I capture requestSiteTag as a final local before posting. In success, if it differs from the current siteTag, I close the response and return. I skip dismissing the dialog there, since the request for the current site is probably still in flight and owns it. I do this in both the first-page and the load-more call.

In the load-more callback, an empty list or code 2002 ("no more data") currently always calls showEmptyView. That hides results the user already has just because page N+1 is empty. When the relevant array, dataArray_1688Lite or dataArray, already has items, I'll call hiddenEmptyView instead. The empty view then appears only when there is genuinely nothing. The "other error" branch stays as it is, showing the empty view with a toast.

The padding calls pass getDimension(R.dimen.dimen_3) through ScreenUtils.dip2px. getDimension already returns pixels, so the value is scaled by density twice. Casting the result to int gives the intended padding for shopeeButton, saleTextView and priceTextView.

The tests should pin down these behaviours:
- Load-more with no further results on the taobao lite path. The test waits for the refresh footer to finish, then checks that noDataEmptyView is GONE, the recycler view is VISIBLE, and the list is unchanged. The existing test expects the empty view there, so it has to change.
- An intent whose searchImageUrl cannot be downloaded. This should end with noDataEmptyView visible rather than hanging.
- A stale-reply case would be worthwhile if the fake backend can delay one site's response while the user switches tabs.